The bookshelf screen misbehaves in three ways. When the server reports an empty shelf, the screen shows the empty view, but the offline copy still holds the old books, so going offline brings deleted books back. Returning to the shelf after its view is torn down and rebuilt can go wrong because the screen's event subscription is never released with the view. The list and delete-books requests still use plain http while the rest of the app moves to https. The offline shelf should match the server, and the view lifecycle should be clean.

Today `ShelfFragment` registers itself with `EventBus` each time `onCreateView` runs, but `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`. When the fragment stays alive and gets a new view, it registers a second time while still subscribed. With EventBus that probably throws for a subscriber that is already registered. Between the two views, events can also reach views that have been unbound. The fix is to unregister in `onDestroyView`, matching where registration happens. Moving registration into `onCreate` would break that pairing. I still need to check whether `onDestroy` also unregisters; if it does, the second call must be harmless or guarded.

In the bookcase list callback, a non-empty `books` replaces `books`, starts `CacheTask` and builds a new adapter. An empty list only clears the adapter and shows `shelfeEmptyLl`. The fragment's `books` and the offline cache keep the previous shelf, so the offline path shows books the server no longer has. I will assign the empty list to `books` and run `new CacheTask().execute(books)` as the non-empty branch does, so the same writer empties the cache. A separate clear routine would be a second code path that could drift from it. I need to confirm that `CacheTask` copes with an empty list and writes an empty cache instead of skipping the write. A null `books` must still change nothing, and the comment should say the empty case holds offline too. The bookcase list and deleteMore URLs switch to https, like the endpoints in the other classes.

Tests should cover these cases. An empty server list leaves the cache empty, and the offline shelf then shows the empty view. A null list leaves both the cache and the screen as they were. Destroying and rebuilding the view twice must not crash, and each event must be handled once.